Status codes across the server are thrown as bare numbers like 7426, 7428 and 7432. Nobody can tell from the call site what failure is meant, and the values are easy to mistype. Each call site should state its meaning, such as access denied, by name.

In UserAccessResource, the constructor loads the static and dynamic role info from RoleInfoCacheHandler. If either comes back null, it throws BaseStatusCode.getBaseStatusCode(7426). The same literal 7426 appears in DeviceOperations, AddOrUpdateTechnician, AlertProfileActionHandler and AddOrUpdateDeviceGroup, mostly for a permission failure, though AlertProfileActionHandler also uses it when deleteAlert fails. Alongside it are 7428 for bad input, 7432 for duplicates and 7176 for a bad password. One call site even carries a comment explaining what 7432 means, which shows that the bare number is not readable on its own.

I am replacing each literal with a named constant in a shared PredefinedStatusCodes class in the response package. A per-file constant would leave the numbers defined in many places. Changing BaseStatusCode's signature to take an enum would touch every caller and the lookup code. Each file only needs an import and the swapped argument.

The constant must hold exactly the old value, so the client-visible code does not change. A test should check that ACCESS_DENIED still resolves to 7426, and the same for the other constants.